On Android 12 and newer, the reminders screen fails. Turning a reminder switch on or off, or saving a reminder time, crashes the app, so none of the period, ovulation, appointment or medicine reminders can be set or cancelled. Separately, the period and ovulation reminders fire at the wrong hour: a time picked in 24-hour form, such as 14:00, lands in the wrong half of the day or on the next day, depending on when it was set. Reminders should schedule and cancel on current Android versions and fire at the exact hour and minute the user picked.

Every alarm in this fragment is built with PendingIntent.getBroadcast and a flags value of 0. This covers both the places that schedule the periyot (120), ovulasyon (130), randevu (140) and ilac (150) alarms and the switch handlers that cancel them. When an app targets Android 12 or later, the platform requires each PendingIntent to state whether it is mutable or immutable. Passing 0 makes getBroadcast throw IllegalArgumentException. That is the crash the user hits on every toggle and every save.

I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. The receiver only reads the "Content" extra to set the notification text, and that extra is fixed when the intent is built. Making the intents immutable also matches how the helper that schedules drug and note alarms builds its PendingIntents. I'll put the same flag on the cancel paths as on the scheduling paths so the two sides are built the same way. Cancelling still depends on the receiver class and the request code, not the extras. So the cancel side's "Ilac" and the scheduling side's "İlaç" do not need to match, and the existing comments already say as much.

I'm leaving FLAG_UPDATE_CURRENT off in this file, although the helper uses it. Each request code here always carries the same "Content" value except 150, where the cancel side's "Ilac" differs from the scheduling side's "İlaç". Adding the flag would change nothing that matters here.

The hour bug is separate. The reminder picker returns "hour" as 0 to 23, but the periyot and ovulasyon paths pass that value to c.set(Calendar.HOUR, ...). HOUR is the 12-hour field and is read against the calendar's current AM_PM, which here comes from the current time. Setting HOUR to 14 in the afternoon rolls over to early the next morning. A morning value like 9, set during the afternoon, becomes 21:00. The effect depends on when the user saves, which explains why the bug looks intermittent. Calendar.HOUR_OF_DAY takes 0 to 23 directly, so I'll switch both calls to it. The randevu and ilac paths build their own calendars, and I still need to check whether they also use HOUR. If they do, they need the same fix.

Edge cases for the hour fix: hour 0 must mean midnight, not noon, and hour 12 must mean noon. HOUR_OF_DAY handles both, while HOUR treated them differently depending on AM_PM. For the flag change, older Android versions accept FLAG_IMMUTABLE, so behaviour there should stay the same apart from the intent becoming immutable. I should also check the rest of the project for other getBroadcast or getActivity calls that still pass 0. The receiver's notification intent to SplashActivity and the drug and note alarms already pass a mutability flag.

A test should pin down three things. First, on API 31 or later, switching each reminder on and off and saving a time completes without throwing. Second, after scheduling periyot or ovulasyon with hour 14 and minute 30, the trigger time has HOUR_OF_DAY 14 and MINUTE 30, whether the test clock is set to a morning or an evening. Hour 0 and hour 12 should be covered too. Third, after a switch is turned off, the matching alarm for its request code is no longer scheduled with the AlarmManager, which a shadowed AlarmManager can verify.